The article RFID repository today only handles insert, delete and delete-all. Callers such as RFID scanning and article detail screens cannot read tags back, either all tags of one article or all articles that carry a given tag value. They need both lookups, returned with the same Either failure handling the other repository methods use.

Right now ArticleRfidDbRepositoryImpl wraps the DAO's write calls: delete by article and RFID, and deleteAll. Each goes through dbResult and is mapped to None. There is no way to query the table, so code that resolves a scanned tag to an article, or lists an article's tags, has nothing in this layer to call. I'm adding two reads to the ArticleRfidDbRepository interface and its implementation: getListByArticleId and getListByValue. Each returns Either<Failure, List<ArticleRfidDbEntity>>. I use lists rather than a single nullable entity because one article can carry several tags, and a tag value may not be unique across articles.

Both methods wrap the DAO calls in dbResult, the same way the sibling barcode and subject RFID repositories are being extended. The articleRfidDao in DmInventDatabase probably needs getListByArticleId and getListByValue queries as well, so I need to check that. An empty result should come back as Right(emptyList) and not as a failure. Tests should cover that empty case, several rows for one article, and several articles sharing one value.